Many Robolectric tests repeat the same boilerplate in their setup: each builds a Picasso singleton and catches IllegalStateException when an earlier test already set one. I want that duplicated per-test workaround gone, so the tests run the way the app does and Picasso is available without each test having to arrange it.

Right now FishingHomeAndSpotTest's setup resets the area cache, starts the StubServer, sets the ServerAddress property, and then calls Picasso.setSingletonInstance with a builder over RuntimeEnvironment.getApplication(). It swallows IllegalStateException because the singleton is global and can only be set once per process. The same block sits in about a dozen test classes. The comment in ThunderStormActivityTest gives the reason: on a phone, Picasso's own provider, merged from its library manifest, creates the instance. Under these tests nothing does, so each test patches over that gap.

I'll delete the block and the Picasso import here and in the sibling tests rather than moving it into a shared base class. Copying it into one place would keep the workaround alive. The one-time setup should probably come from the test environment itself, and that part still needs a look. A test should confirm that screens which load images through Picasso still get an instance, no matter which test runs first.